Exporting from the migration template list can fail when the query for template entries returns the same entry id more than once. The entry map build throws an IllegalStateException on the duplicate, and the whole export aborts. Duplicate entry ids should be tolerated so the export completes.

The list code queries entries filtered by id "in" ids. It then collects them into a map keyed by "hsas_migrationtplent.id", so each exported entry in dataList's "hsas_migrationtplent" collection can be matched to its queried row. Collectors.toMap with no merge function throws IllegalStateException when a key repeats. The current comment even says so. A query that joins header and entry rows can probably yield the same entry id more than once, and one such duplicate kills the export.

I'll keep the map and give toMap a merge function that keeps the first row. Rows with the same entry id should carry the same entry data, so which one wins shouldn't matter. Grouping into lists would force changes in the matching loop for no benefit. The comment needs updating to describe the new behaviour. A test should feed two rows with the same entry id and check that no exception is raised and the first row is the one used for matching.